In the wildcard controller fragment, the radio group field is named `MyRadioGroup`, exactly like its type. Inside the fragment it is hard to tell whether the code means the view instance or the class. The binding code has to spell out the fully qualified class name to avoid the clash. The field should follow normal lowerCamelCase naming so the code reads clearly, with no change to behaviour.

The fragment declares `@BindView(R.id.MyRadioGroup) MyRadioGroup MyRadioGroup;`. The field shadows its own type name. The confirm handler uses it three times: once to check `getCheckedRadioButtonId() == -1` before showing the choice toast, and twice to look up the selected button through `findViewById`. Those calls look like static calls on the class. I rename the field to `myRadioGroup` and update all three uses. The layout id `R.id.MyRadioGroup` stays as it is, because renaming it would mean touching the XML and every other reference to that id for no gain.

The ButterKnife binding class assigns and clears the field by name, so it must change in step. It sets `target.myRadioGroup` in the constructor and nulls it in unbind. It now imports `MyRadioGroup` instead of using the qualified name. The same field name appears in the error-message string, so that becomes `'myRadioGroup'` as well. While in that file I give the numeric view fields readable names. Behaviour is unchanged, so the check is that the project compiles and that confirm with no voltage chosen still shows the toast.